Debug logging in the view-binding code goes through an unclear logger referenced as `q.a.c` with a bare method `a`. It is hard to read, and it is not the logging facade the rest of the app is meant to use. The calls trace setup, teardown on view detach, animation cancellation and rebinding. They should go through Timber at debug level, in this class and in the other binding adapters, activities and fragments that use the same pattern. Messages and arguments stay as they are, so log output is consistent and can be filtered and controlled the usual way.

HintBindingAdapters imports `q.a.c` and calls `c.a(...)` with printf-style format strings. One call in setImageUri2 logs the image view, URL and placeholder. bindCombinedArcView logs on first bind. The detach streams in bindSeekArc, bindCombinedArcView and bindHintView log "View detached" in their `doOnNext` before they clear or unbind. From the call sites, `c.a` takes a format string plus varargs and is used only for debug tracing, so Timber's debug method fits it exactly. It takes the same `%s`-style format and argument list, so each call swaps over without touching the message text. I'm choosing debug level rather than verbose or info because these are all development traces, not user-relevant events.

I could keep a local alias or a small wrapper around the old logger, but that only hides the unclear name. Importing `timber.log.Timber` and calling `Timber.d` directly matches the rest of the codebase. The other opaque calls here, such as `f.f.b.a.a.a(...)` and `f.f.c.c.b.a(...)` for the detach observables, are not logging, so I leave them alone. That is a separate question. The only import to change is the logger one, and `rx.Subscription` and the rest stay.

The same swap has to happen wherever `q.a.c` is used. That covers BindingAdapters, ViewBindings, and the fully qualified `q.a.c.a(...)` calls in CommonStyledFragmentActivity, NativeLanguageSetupFragment and ConnectionCheckDialogFragment. In those three I use the qualified `timber.log.Timber.d` so their imports don't change. I still need to search the project for any remaining `q.a.c` references, and to check that Timber is a dependency and a tree is planted, or the output silently disappears. The behaviour to pin down in a test is that the binding logic is unchanged: unbinding on detach still happens and the placeholder fallback still applies. A compile check that no `q.a.c` references remain covers the rest.